The calendar's composable singletons wrap their three bodies in a helper class with an unclear name, zf0, not in the Compose runtime's own composable lambda implementation. The calendar should use the standard runtime type, as the other screens' singleton classes will, so these lambdas get the runtime's normal recomposition handling. They must keep their keys and shared instances.

Right now ComposableSingletons$CalendarKt sets up lambda1 and lambda3 as Function2 and lambda2 as Function3. Each one is a new zf0 built from a key, a body (eq or r3), and false. Since they are static fields, every getter returns the same instance. I want to build them with androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so the false moves to the middle. Swapping the class name alone would not compile, or would put the wrong values in the wrong slots. The keys 673773650, 1178681747 and -129783301 must stay exactly as they are, because the runtime probably uses them as group identities. tracked stays false. The field types and getters don't change.

I'm doing the same conversion in the Dashboard, AccessUi, EmployeeDetailPane and WorkTimePanel singletons, so the app uses one implementation. I'm also importing ComposableLambda. I still need to check whether anything uses it, and whether zf0 has other callers before anyone removes it. A test should check that each getter returns the same instance on repeated calls, that the instance is the runtime type, and that each one still carries its original key.